In the expense detail list, rows with a dropdown, such as "是否提交部门预算员审核：", lose the user's choice whenever the row is rebound, for example after scrolling it off screen and back. The dropdown jumps back to its first entry (e.g. "否"). The shown choice may then differ from what the user picked, so the wrong value can end up in what is submitted. The choice should persist until the user changes it.

In getView, the spinner branch builds a new ArrayAdapter over spdata on every bind. Nothing records what the user picked, and nothing selects it again, so a recycled or rebound row shows the first entry. The comment in that branch already admits this. The choice has to live in the row's data, not the view. The row object already carries a tel field that serves as its value, so I store the picked item there and avoid adding a new field. After the adapter is set, I select the index of detail in spdata. detail is probably read from that same tel earlier in getView, and I need to confirm that. indexOf returns -1 for a value not in the list, and Math.max(0, …) clamps that to the first entry, which matches today's default. I skip the whole block when spdata is empty.

The OnItemSelectedListener writes parent.getItemAtPosition(i) into lists.get(position).tel. It must be attached on every bind, because the holder's spinner may now belong to a different position. Android can fire it for the initial selection, but that only writes back the value already stored, or the first entry, which is harmless. A test should choose a non-first entry, scroll the row away and back, and check that the spinner still shows it and that tel holds it.